DelegatingContinuation2, the saved state for the coachmark view model's suspended call, still extends the Kotlin runtime's internal continuation class and takes a Kotlin Continuation. It should build on the project's own continuation base like the other continuation state classes, so this package no longer needs those Kotlin imports.

Today DelegatingContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor accepts a kotlin.coroutines.Continuation completion. The constructor passes that completion to super and stores the CoachmarkViewModel in delegate. The fields flagA, flagB, cursor and labelBits hold the suspended state. Because the class extends a Kotlin-internal class, this file depends on the Kotlin coroutine runtime. The other continuation state classes in the package are moving to the local Continuation4 base, so this one should follow.

I will make the class extend Continuation4 and change the completion parameter to Continuation4. I will keep the super(completion) call before assigning delegate, and leave the fields alone. Then the two Kotlin imports are unused and can go. Some sibling classes take Continuation3 instead, so I still need to check which type the callers of this constructor actually pass. Any code that treats this object as a Kotlin Continuation also needs a look. A test should check that the class compiles without those imports, that it keeps the delegate, and that it hands the completion to the base class.